On the map screen the zoom-out button does not zoom out. Pressing it with a parcel selected leaves the map at the wrong zoom level when it should step back from the parcel. The zoom-in button works as expected. I want zoom-out to lower the zoom and keep the parcel in the centre.

Much of the map screen's behaviour also has no automated coverage. This includes the menu shortcuts to the other screens, the external links and intents, the menu toggle and exit, and what happens when the premium check cannot reach the server. Without that coverage, regressions like this one go unnoticed.

In `MapsActivity`, `actionZoomMinus` runs only when `centroid.getPoint_b()` is non-zero. It first calls `map.moveCamera(CameraUpdateFactory.zoomIn())`, then takes `map.getCameraPosition().zoom - 1` and builds a `CameraPosition` targeted at the centroid. The first step raises the zoom, so the level it then derives is one below the level it has just raised. The net effect is probably no real zoom-out at all, and possibly a jump in the wrong direction, depending on how the rest of the method applies that position. The cause is the wrong factory call: `zoomIn` where `zoomOut` was meant.

The smallest correct fix is to use `CameraUpdateFactory.zoomOut()` there and leave the centroid-based position building alone. I could drop the initial `moveCamera` and rely only on the computed `CameraPosition`. However, the method's shape probably mirrors the zoom-in action, and I should check that counterpart to keep the two symmetric rather than restructuring one of them. When the centroid is unset (`getPoint_b() == 0`), the method stays a no-op. That case is untouched.

A test should press the zoom-out menu entry on a map that already has a parcel loaded. It should assert that the camera zoom is strictly lower than before and that the camera target latitude equals `centroid.getPoint_b()`. It should then press zoom-in and assert that the zoom is strictly higher. Comparing strictly in both directions pins down the sign error that slipped through.

While I am in this test class, I want to cover the other map actions that have no tests. The help, KW, RWDZ and MPZP entries should start their activities, and the MPZP intent should carry the parcel's `centroid`. Settings should go through start-for-result. After a `map_type_s` preference of "3" is written and the result delivered, the map should switch to `GoogleMap.MAP_TYPE_SATELLITE`. The street view and navigation buttons should build `google.streetview:cbll=` and `google.navigation:q=` intents from `lastLatLng`. The nearby dialog should target the Google Maps package with a geo URI. The shop, "more", company logo and GUGIK buttons should open their web pages.

Two lifecycle cases matter too. Tapping the district icon while the stub server is stopped should finish the activity without switching `areaMode` on. That is the premium check failing closed. Toggling `reorder` should hide and then show `buttonLayers`. The toggle animates, so each step needs the main looper idled for about a second before its visibility is checked. `buttonExit` should finish the activity and replace `LayerManager.instance`, so that layer state does not leak into the next session.

Related coverage elsewhere in the test suite should include the splash screen's Remote Config update gate, with a small helper that publishes values to the Remote Config stand-in, and the push-notification service opening the map. Those are separate files. Here the new test methods need imports for the started activities, `GoogleMap` and `LayerManager`, and a small helper that presses a menu entry and returns the started component's class name. It keeps the activity-launch assertions short.